Scrolling the search results list shows stale data in recycled rows. A product with no image can end up showing the previous product's picture once a late image load finishes. A product without a discount can keep the discount label left over from the row's previous product. Each row should show only its own product.

In SearchResultAdapter's onBindViewHolder, an entity with an empty getImgLink sets the loaded placeholder and object_bg. It does nothing about a Glide request the recycled holder may still have in flight for its previous product. That request can finish after the placeholder is set and overwrite it. Calling Glide.clear on holder.img before setting the placeholder cancels that load. Only the empty-link branch needs this, because the other branch starts a new Glide load into the same view, and that probably replaces the old request already.

The discount label has the same kind of gap. When the outer check around the discount fails, priceDiscount is never touched, so it keeps whatever text and visibility the row had before. I'll add an else branch that sets it to GONE. I should check that the path that shows a discount sets it back to VISIBLE. Otherwise a row hidden once stays hidden after recycling.

A test should bind a discounted product and then a plain one to the same holder and check that the label is gone. It should also bind an image product followed by an imageless one and check that the placeholder remains.